Opening Crypto from the app's bottom navigation works today only for a user the bank has already registered, who lands on the trade dashboard. A signed-in user who has not yet registered for crypto has nowhere to go. They should see the registration questions ("Are you 18 or older?" and the backup-withholding question) with the bank's texts. Answering and tapping "Sign up" should register them with the bank and open the partner's onboarding page in the app. The bank must record that onboarding has started. Without this, new customers cannot start using crypto from the app.

The existing start-to-end test for the crypto dashboard signs in as cryptouser, clicks "Text", types the code the server sent to the phone, and clicks "Verify". It then selects item 3 on the BottomNavigationView, opens the rest menu and clicks "Crypto". From there it asserts the CryptoTradeController with its FDIC notice and balance. The app needs a second path for a user the server reports as unregistered. In that path a CryptoRegistrationController shows the registration view and loads the widget configs from bankApi. Its onSignup calls registerCryptoUser and then hands the returned onboardingUrl to a NydigWebViewController through the "URL" extra. A failed call shows the error dialog. Declining shows the decline prompt, and closing that prompt closes the screen.

For the test, I am moving the sign-in-and-open-Crypto steps into a private openCrypto(user, password, phone) helper and using it in both tests. The new test would otherwise copy five lines of navigation. Repeating them would also let the two tests drift apart if the menu index or the verification flow changes.

The new test signs in as cryptonew and opens Crypto. It checks that the activity is CryptoRegistrationController and that "Are you 18 or older?" is on screen. It then taps age_yes_option and backup_withholding_no_option, which are probably the answers that let sign-up go through, and clicks "Sign up". It should pin three things. The activity is now NydigWebViewController. The WebView with id nydig_web_view last loaded the server's base URL plus "/crypto/onboarding", which shows the URL comes from the bank's response and is not hard-coded. The server's user record for cryptonew has crypto.onboardingStarted set to true. The fake server probably also needs a cryptonew user who is not registered for crypto, with the phone number used to send the code. It also needs registration endpoints and a userRecord accessor. Those still need a look on the server side of the test.